The pickup store map test no longer describes how the map behaves. It still says the map opens on the stores of the city around the country's default point. The map now opens on the stores around the device. The test also never exercises the landmark search in the map's toolbar. A user can type part of a landmark's name, pick it from the drop-down, and the map moves there, yet nothing checks this flow. The test should cover the search from opening it to the map arriving at West Bay with its stores marked, so a regression in it gets caught.

Today the test opens the Pickup tab and waits for the MapStoreSelectionFragment to have a map with at least three markers on its OfflineMap. It then checks which stores are marked and that West Bay is open. That threshold assumed the map opens over the city around the country's default point. The map now opens around the device, so the first batch of stores could be smaller. I only want to know that the map has loaded something, so I wait for a non-empty marker list. The class comment needs the same update, and it should mention the search as part of the job.

For the search itself I want to drive it the way a user would. I tap txtSearchLandmark, check that autocompleteTextview becomes visible, and type "West". The search runs only after typing pauses for 200 ms. Robolectric's main looper is paused, so I idle it for 300 ms to pass that wait. Then I wait until the popup is showing and the adapter holds exactly one entry. Requiring exactly one pins down that a partial name finds West Bay and nothing else.

Choosing the entry is the awkward part. I could call the item-click listener directly or set the text and skip the drop-down. Either would skip whether the row is actually laid out and tappable. AutoCompleteTextView does not expose its list, so I reach the ListPopupWindow through ReflectionHelpers on "mPopup" and take its ListView. Before tapping, I idle another 100 ms so the row gets laid out, and I assert that the row is shown. Then I call performItemClick on it, which goes through the same path a real tap takes.

After the pick I wait for the camera to reach West Bay, within 0.001 of 25.3225 and 51.525. I also wait for at least two markers, because moving the camera should reload the stores around the new point. I keep a reference to the OfflineMap before searching so the wait reads the same object the camera moves on. The existing checks that follow, Doha's stores marked and Al Wakrah's not, probably still hold once the map is at West Bay. I should run them to be sure.

The store map takes a point's country from the device geocoder, and Robolectric's Geocoder returns nothing. The test therefore needs a geocoder shadow that asks the maps host set in app.maps_url for reverse geocoding. The shadow fills each Address from the result's formatted address and its country component. It has to be registered in robolectric.properties, or the country lookup comes back empty in this test.